Callback handling in CallbackServiceImpl loses data, so replies never reach the requesting workflow intact. Fields nested inside complex elements get the wrong key path. Inline attachments are corrupted by being turned into text. FTP-fetched attachments are stored under a key the workflow side does not read. A callback without a usable ClientFlowInfo crashes the thread instead of failing with a clear message. All of these should work, or fail cleanly with a log entry naming the message.

In getMap, path is a shared StringBuffer. A complex element appends "name." and recurses. After each leaf the code resets path to a fresh buffer. So once the first leaf under a parent is read, every sibling after it loses the parent prefix, and keys like parmResponse.RESULTINFO come out wrong. Resetting on the leaf is the bug. The right fix is to undo exactly what each complex node appended once its recursion returns: trim by the local name's length plus one for the dot, and leave leaves alone. This keeps nesting correct at any depth. The tests should check that the keys of sibling fields keep their parent prefix.

Inline attachment bytes are now wrapped with new String(attContent), which breaks binary content. I will store the raw byte[] in an Object[], the same pairing the process-side code already uses. FTP results currently go under "attachment". The consumer probably expects "Attachments", though that needs checking against the workflow side. clientFlowInfo.split("#")[1] throws if no "#" is present, so I guard it, log with msgId, and return. The same path fix applies in the sibling callback and process services, and the byte change in the sibling callback service.